The complete status message response exposes its priority-level flags under the name `cmsPrlvlFlags`, which is a typo for the CSM prefix used everywhere else. The decoder also has a few misspelled or misleading local names. The public accessor should read `csmPrlvlFlags` so the API is consistent and easy to discover.

Today `CompleteStatusMesssageResponse` stores its `CSMPrlvlFlag` set in a field called `cmsPrlvlFlags`, and the Lombok `@Getter` generates the accessor from that name. The encoder calls `msg.cmsPrlvlFlags()`, and `msg.flag1()` shows the accessors are fluent. So the typo leaks into the public surface. I rename the field and the constructor parameter to `csmPrlvlFlags`. Because the getter is generated, the accessor follows on its own. The encoder's call then has to become `csmPrlvlFlags()`. Anything else that calls the old accessor will break at compile time, so I still need to search the project, including tests, for it.

While I'm in `IMSResponseDecoder`, I'll tidy the matching local names. `cmsFlag1` and `cmsPrlvlFlag` become `csm...`, and `rsmFlg1` becomes `rsmFlag1`. In `checkMessage` the local named `csm` becomes `prefix`, because that method checks any marker, not just CSM. None of this changes behaviour. An encode/decode round-trip test that asserts both flag sets survive through `csmPrlvlFlags()` should pin this down.